The ad web view class no longer compiles against the rest of the SDK as it now stands. It looks up its two web views through resource ids, reads the base API through an accessor call, passes nulls into an analytics call and overrides onDraw with a nullable Canvas. None of these fit the current project setup and signatures. The class needs to build cleanly again and behave as before: the same web views wired up, the same repository data returned to callers, and the same rendering-failure event reported. Until then the SDK cannot be built or shipped.

Right now CustomWebView gets its main and hidden web views with findViewById and R.id.webView and R.id.hidden_webView, and imports the module's R class to do it. It gets the base API through repository.getBaseApi() and exposes getInstalledPackages() and getOriginalJson() as plain functions over sdkRepository. It reports a rendering failure with null in two argument slots, and overrides onDraw(canvas: Canvas?). Each of these now clashes with the surrounding code or the Android SDK, so the class fails to build.

For the views I use the binding object the class already holds, so binding.webView and binding.hiddenWebView, and I drop the R import. That gives non-null, typed references and avoids casts. The binding probably gets inflated before line 92 runs, so I still need to check that it is set up by then. The repository exposes baseApi as a Kotlin property, so I read it directly. For the analytics call, the two slots that received null are probably non-null String parameters now, so I pass "" and keep the ModuleType, event name and "1202" id as they are. I should check whether anything downstream treated null in those fields differently from an empty string. onDraw has to take a non-null Canvas to match the platform signature. The remaining canvas?.clipPath(path) only causes a redundant safe-call warning.

I turn installedPackages and originalJson into read-only properties with getters. On the JVM they still compile to getInstalledPackages() and getOriginalJson(), so Java or JavaScript-bridge callers keep the same names. Kotlin call sites that use the function form must switch to property access, and I need to search for them. The bodies still delegate to getFilteredApps and getAppsNew with adUnitType and placementId, so the returned strings do not change.

A test should check four things. Inflating the view wires both web views through the binding. The hidden web view gets the redirect client when a "new" campaign goal arrives. The rendering-failure event carries empty strings where it used to carry nulls. The properties should return what the repository returns for the current ad unit and placement.